On the truck application form, anything typed into a goods row is lost whenever a row is added or deleted. Every row is rebuilt, and only the shop name, address and phone survive; the goods name and quantity come back empty. Text that was typed but not yet stored is wiped as well. Deleting the last remaining row also leaves the form with no rows at all, so the form can be submitted with an empty goods list. Adding or removing rows should keep everything entered in the other rows, and the form should always show at least one row.

Right now refreshGoodsList clears goodsContainer and rebuilds every row from goodsList. It writes data back into each row only through fillGoodsView, which covers shop name, address and phone. Text in the EditTexts lives only in the views, so rebuilding throws it away. The add handler under tv_add_img and the delete dialog's onClick both call refreshGoodsList without saving anything first. The delete path removes the captured data and rebuilds. If that was the last row, no rows are left, and as the comment says, validateAndSubmit then checks nothing and sends an empty infos list.

I'll add a small helper that copies the address, mobile, goods name and count fields from goodsViews into the matching goodsList entries. I bound the loop by both list sizes so a mismatch can't index out of range. Both add and delete call it before changing goodsList. When building each row, I'll also set et_delivery_googds_name and et_delivery_goods_num from getGoodsname and getCount, since fillGoodsView doesn't restore them. Saving just before the rebuild is the smallest fix. I'd rather not attach a TextWatcher to every field, because refreshGoodsList recreates the views and I'd have to rewire the watchers each time. On delete, saving has to happen before remove(data). Otherwise the indexes in goodsViews and goodsList would no longer line up. After removing, if goodsList is empty I add a fresh TruckGoods.Data, so the form shows one blank row as it does on open.

One thing still needs a look: setCount takes a String here. getCount must return something setText accepts, or an integer would be treated as a resource id. A test should type values into two rows, add a third row, and check that all four fields in both rows are kept. It should then delete the middle row and check that the others keep their text. Finally it should delete down to one row and confirm a blank row stays.